RequestExecutor registers its cancel hook for blocking HTTP calls through an opaque static helper with a wrapper object. It should be obvious that disposing the Single cancels the in-flight OkHttp call. The wanted code states that intent directly, so the cancellation path is easy to read and trust.

Both subscribe branches in RequestExecutor create a CancelAction around the OkHttp Call, with modes 0 and 1. Each then passes it through uc.a_2.d(emitter, new sc.d_2(cancelAction)) before calling call.execute(). The comment says this is registered first so that cancelling can stop the call mid-flight. The helper and wrapper names are unclear. Judging by the intent, the pair probably wraps a Cancellable in a Disposable and installs it on the emitter. That is what emitter.setCancellable already does in RxJava. So I'll call setCancellable(cancelAction) directly in both branches and keep it before execute().

Ordering is the edge case that matters. If the emitter is disposed before registration, setCancellable should run the action at once, which is probably what the old helper did. That is worth a quick check. UdpServer uses the same pattern with CancelAction mode 2 and should get the same cleanup, including the comment that still names emitter.a(). I should also check whether sc.d_2 and uc.a_2 have any callers left. A test should dispose the Single while execute() is blocked and assert that the Call is cancelled.